The checkout test helpers can only talk to the test backend with a JSON POST. Tests that need to read state back, such as fetching an order after placing it, cannot issue a plain GET with the logged-in cookie. A way to make GET requests through the same helper is wanted, so that tests can check backend state directly.

Today the static `post` helper in `CheckoutTest` opens an `HttpURLConnection` to `backend.baseUrl() + path`. It always sets the method to POST, enables output, sets a JSON content type and writes the body. It attaches the cookie header when a cookie is given, then reads the input or error stream depending on whether the response code is below 400, and parses the result. Nothing lets a test make a GET request. I want to reuse the cookie handling and the response parsing rather than copy them.

So I'll move the body of `post` into a private `send` that takes a nullable body. Only when a body is present does it switch to POST, enable output, set the content type and write the bytes. Otherwise the connection stays at its default GET. Both `get` and `post` delegate to `send`. Existing callers of `post` keep the same behaviour. A test should pin down that a GET with a cookie returns the parsed JSON. It should also pin down that error responses still come back through the error stream.